The view binding class for the ixsavia product redesign fragment implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, b_2.a. Its root accessor is named b(). The class therefore does not read as a standard view binding, and callers cannot use it wherever a regular view binding is expected. The aim is for this class, along with the other binding classes changed with it, to follow the standard AndroidX view binding contract: the usual interface, the usual root accessor name, and the usual child lookup. Lookup behavior and failure behavior should stay as they are now.

Right now ProductRedesignBinding implements w3.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labeled missingId block. For each required id (cartIcon, cartIconText, closeIcon, loadingFailedView, productContent) it calls b_2.a(rootView, id), casts the result to the expected type (except productContent, which stays a plain View), and breaks out on null. The contract these names express is plainly the AndroidX one: a binding that exposes a root, plus a lookup that finds a child by id. The unclear names hide that and tie the class to types nobody recognises.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The w3 imports go, and the androidx.viewbinding imports take their place. I'm doing this instead of keeping a_2 and adding getRoot beside b(), because two root accessors would be confusing and would leave the unclear dependency in place. The control flow stays as it is: the null checks, the break to missingId, the casts that throw ClassCastException on a type mismatch, and productContentView staying a plain View that is probably wrapped into the included content binding afterwards.

The same pattern has to be applied to the sibling bindings. ViewOrderMessageBinding, ImageCardBinding and LanraVelInfoBannerBinding need a getRoot() added. HplusInfoDialogBinding and JokerTiersItemBinding need their lookups switched. Every caller of b() on these classes, and anything typed against a_2, still needs a look and probably needs updating. A test should check that getRoot() returns the inflated ConstraintLayout, that bind succeeds when all ids are present, and that when one id is missing it still throws NullPointerException with the "Missing required view with ID: " message.